In the JPF extension Ant task, if a build file gives several nested extensionClasspath elements, only the last one is kept and the earlier entries are silently dropped. Every one of them should contribute to the extension classpath. If none is given, the task should fail with a clear build error instead of crashing.

Right now createExtensionClasspath assigns a fresh Path to extensionClasspath on every call. Ant calls the creator once per nested element, so each element replaces the one before it, and execute only sees the last element's entries. If no element is given, the field stays null and execute dereferences it with toString, which gives a bare NullPointerException. I could collect the Paths in a list and join them in execute. Path already supports nesting, though: I create one root Path lazily on the first call and return root.createPath() each time. Ant then fills each child, and the root's toString produces all of them joined. The field keeps its type, and execute keeps its single toString call.

For the missing-element case, execute throws a BuildException saying a nested extensionClasspath element is required. A sibling JPFExtensionTask class has the same replace-and-null bug and needs the same fix. A test should pin down three things: two nested elements both appear in options.extensionClasspath, one element still works, and no element gives a BuildException.